ExpressDrawFeedAd no longer matches the reworked adapter base class and listener API that the other adapters now follow. It still overrides loadAd and reports its show event through onAdShowed, so it drifts from its siblings. It should use the same load hook and show-callback naming.

Today ExpressDrawFeedAd overrides loadAd(), which builds the ad slot and calls loadExpressDrawFeedAd on the TT native loader. In its express interaction listener, onAdShow calls listener.onAdShowed() when a listener is set. The other adapters are moving together: InterstitialAdAdapter's overridden loadAd becomes finishLoad, and KsInterstitialAdAdapter already routes its SDK request through finishLoad. Every onAdShow-style callback in ExpressNativeAd, ExpressBannerAd, and the Ks adapters now calls onAdDismissed instead of onAdShowed. So this class probably has to follow the same renamed base and listener methods, or it stops overriding the hook or compiling.

I'll rename the override to finishLoad and leave its body as it is. In onAdShow I'll switch the call to onAdDismissed, keeping the null check on listener. I'm not adding a wrapper that keeps the old names alive, because the siblings make a direct rename. Any callers that still invoke loadAd on this class need a look. A test should check that finishLoad starts the draw-feed load, and that onAdShow reaches the listener callback the siblings use, with no crash when listener is null.